If the stored account data in the "key_user" preferences under "doctorInfo" is corrupt or not a readable account, asking UserInfoManager for the account should treat the user as signed out. It should not fail or hand back a broken account.

The only code change I'm making here is a new test in RealNameCheckerTest. It clears any account, writes the plain string "not an account" into the "key_user" shared preferences under "doctorInfo", and then expects getAccountInfo() to return null. No other code file changes alongside it, so I'm relying on getAccountInfo already handling a payload it can't parse. I should still check how it deserializes that preference and whether a parse failure is caught or passed up to callers. The test is there to fix the promise in place: unreadable stored data means signed out, not a crash.

I call clearAccountInfo before and after writing the bad value. The first call makes sure no cached account hides the bad preference, and the second keeps the garbage from leaking into other tests. I use commit() rather than apply() so the write finishes before the read. Context.MODE_PRIVATE is why I need the Context import.